Activity tests that wait for network answers on the main looper often pass or fail without ever seeing the screen draw what arrived. For example, a grid can still report no children while data has loaded. The shared wait helper should let layout happen so tests can check the views that actually render.

Right now waitFor in AppTest calls idle() on the main looper, checks the condition, and sleeps 20 ms between tries until a 10 s wall-clock limit. idle() only runs tasks that are due at the current looper time, and that clock does not move. So frame callbacks scheduled a little ahead, such as layout passes, probably never run. Adapter-backed views like GridView then may not create their children, and conditions on getChildCount() never hold. I will switch to idleFor(Duration.ofMillis(20)) so the looper clock advances on each round. After the condition holds, I will idle one more 20 ms so the frame that shows the new data gets drawn before the test inspects it.

Once layout really runs, a grid can lay out more cells than a fixed number. So GuideAddStarTest should wait for at least 10 children, not exactly 10. Tests should pin down both sides: views appear after data arrives, and the 10 s timeout still fires on a condition that never holds.